Several names in the checkers code do not match what their values mean, which makes the code hard to follow. In the board view, the constructor's last flag is called `longJumps` and has no doc entry, yet it is forwarded to the base view and appears to say whether the first human player begins. The local `nBlack` in the move-application code actually holds the row of the move's final square. I want these names, and the similar vague ones in related classes, to describe what they hold, with no change in behaviour.

`CheckersBoardView`'s constructor takes five arguments and hands the fifth, named `longJumps`, straight to `super`. The only caller I am tidying, `GetTwoPlayerGUI` in the variant class, passes a boolean named `bPortrait`. Neither name fits. The value reaches `BaseBoardView`'s constructor, which probably treats it as "the first human player begins", though I still need to confirm that there. I will call the flag `bFirstHumanBegin` in the view, add the missing `@param` line for it, and rename the caller's argument to `bHumanBegin` so both ends agree. Since the value is passed through unchanged, the rename cannot change what happens.

In `ApplyMoveToBoardDescription`, `nBlack` is set to the y coordinate of the last point of the current move. It is then compared with `NumCaseForEdge () - 1` for piece type 0 and with 0 for piece type 2 to decide promotion. It is a row index, not a count of black pieces, so `nLastRow` is the honest name. The comparisons and the `pieceDest++` stay exactly as they are.

While I am at it, I will give placeholder names like `p`, `arg`, `outerClass` and `boardO` in the engine, timer, resumable-game, resource-provider and bitmap-utility code names that say what they hold. I will also rename the local `m_paint`, since the `m_` prefix wrongly marks it as a field. None of this touches behaviour or signatures beyond parameter names, so callers are unaffected, and native method parameter names do not take part in JNI binding. The check is that everything still compiles and existing play, including promotion on the final row, behaves the same. Any test should show that a man ending on the last row still promotes under both starting-player settings.